Activities built on BaseToolbarActivity receive insets through a custom wrapper event and read the actual insets out of it, and some also go through small helper lookups for the IME type. The inset callback should take the standard WindowInsetsCompat directly, so subclasses can query insets themselves without the extra indirection.

In this splash base class, onApplyInsets currently receives an InsetsEvent. It reaches through insets.impl to call getInsets(519), then uses the top value as the toolbar wrapper's top margin and leaves the other sides to subclasses. The wrapper adds nothing here. Other activities read the same thing through differently named fields (insets, windowInsets), and some fetch the type-8 insets through helpers such as HashUtils2 or InsetsHelper. I want the override signature to take WindowInsetsCompat and call getInsets(519) on it directly.

This is a signature change on an override, so BaseToolbarActivity's declaration and every subclass have to move together. MaintenanceActivity extends this class and calls super, so it breaks if the types fall out of step. Where a helper is replaced with a direct getInsets(8), I need to check that the bottom padding still takes the larger of the two insets. Its call to f(519) on the compat type still needs a look. A test should confirm the toolbar top margin equals the top of the 519 insets.